The contingent user management REST endpoint has fallen behind the shared request base class and the data-access classes. Those have moved to a common naming scheme for lookups, matching updates and deletes, the database exception, the allowed-method sets and the HTML rendering hook. This endpoint still uses the old names, so it no longer builds. It should work against the current API and behave exactly as before: listing, confirming and removing contingent users, with the same organisation checks and error responses. Until then the module containing it cannot be built or shipped.

On GET, the endpoint takes the first URL parameter as a contingent id. If that parameter is not numeric, it resolves it as a SecSignID within the caller's organisation and uses the contingent that user manages, which takes precedence over the caller's own assignment. Whichever way the id is found, the contingent must belong to the caller's org, or the response is 403. Without a parameter or permission, only a manager gets a list. Confirming walks the requested ids and updates each assignment row, wrapping a `DaoException` into a `ServiceException`. Removing deletes one assignment per name and insists the count is exactly 1. It also refuses to let the manager remove themselves, comparing by user id.

The problem is purely naming. The base request class and the DAOs were reworked, and several calls here point at a name that has changed. `resolveSecSignId` becomes `findSecSignIdInOrg`. `getManagedContingent` becomes `findByUser` and `getById` becomes `findById`. `update`/`delete` become `updateMatching`/`deleteMatching`, and `DaoException` becomes `DatabaseException`. The instance `allowedMethods` gives way to a shared constant. `describeManageUser`/`formatResult` become `getEmptyHtml`/`renderMap`. The other DAOs already follow this style: the sign-up invite DAO calls `deleteMatching`/`updateMatching` and catches `DatabaseException`. The signature portal page returns the `READ_METHODS` constant. So `ALL_METHODS` is probably the matching set for an endpoint that needs GET, update and delete. I still need to confirm it contains exactly the methods this class served before.

I could add deprecated aliases in the base classes so this file compiles untouched. I won't. It would leave two names for each operation, and the rest of the code base is clearly converging on the new ones. Because the `@Override` annotations would fail otherwise, the render hook has to be renamed here rather than shimmed.

The main risk is quietly changing semantics while swapping names, so I'll check contracts rather than just signatures. `findByUser` must still return null when the user manages no contingent. Both the GET fallback and the "only the manager can confirm" guard depend on that. `findById` is followed directly by `getOrgId()`, so I need to know whether it returns null or throws for an unknown id. `deleteMatching` must return the affected row count as a long, or the `count != 1` check becomes meaningless. `updateMatching` must throw `DatabaseException` for the failures `DaoException` covered. Otherwise errors would escape the `ServiceException` wrapping with its secsignid and contingent id message. `findSecSignIdInOrg` with the `true` flag should keep the same org restriction.

The loop semantics stay as they are: entries are processed in order, and earlier confirmations or deletions remain applied when a later one fails. The comments describe exactly that. The messages and status codes stay unchanged too: the 403 "OrgId doesn't match", the "Contingent delete count is" text, and the manager-only `ServiceException`. The view name `user_contingent_manage_user` and the `true` flag on rendering carry over.

Tests should cover these cases. A numeric id from another org yields 403. A username resolves to the contingent that user manages, not the caller's own. A non-manager without a parameter gets 403. Confirming writes the changes to each named assignment and wraps a database failure in a `ServiceException` that names the user. Deleting a user outside the manager's contingent reports a count of 0 as an error. A manager removing themselves under any resolving name is rejected. The HTML output should still render the result map under the same view name.